When the splash video is close to its end, the start-up screen opens the main screen with a shared-element transition. It never removes itself afterwards. Pressing back from the main screen returns the user to the splash screen instead of leaving the app. The 50 ms polling timer also keeps running in the background after the hand-off and after the screen is gone. The splash screen should drop out of the back stack once the main screen has taken over, and the polling should stop when it is no longer needed.

Right now the intro path creates an anonymous `Timer()` that posts a check to the main looper every 50 ms. When `duration - currentPosition <= 2000`, the check sets `isReadyGo`, runs the scale animation, and calls `ContextCompat.startActivity` with a scene transition on `coverImage`. The `isReadyGo` flag keeps the launch from running twice, but the timer itself is never cancelled, so it keeps posting runnables. Nothing ever finishes `StartUpActivity` either, so it stays under `MainActivity`.

Calling `finish()` right after `startActivity` would probably break the shared-element transition, because the source view has to stay alive while the transition runs. Instead I'll record that the hand-off happened and finish in `onStop()`. By the time `onStop()` runs, `MainActivity` fully covers this screen. If the user leaves the app before the threshold is reached, `onStop()` also runs, but the flag is false, so the splash survives and the intro can resume.

For the timer, I'll keep a reference in a field. I'll cancel it at the point where the threshold is hit, and again in `onDestroy()` in case the activity is destroyed first. Cancelling from inside the posted runnable is fine, because `Timer.cancel()` is safe to call from any thread. When the video intro is off there is no timer, so the field is null and the null-safe cancel does nothing.

A test should check three things. Back from the main screen exits the app. Backgrounding the app mid-intro and returning does not skip or duplicate the launch. No polling callbacks fire after the hand-off or after destroy.